On the local hot-sale product list, tapping the share button several times in quick succession can start the share flow more than once. Sharing should start only once per burst of taps. The screen should also open the feedback page the same way other screens now open tracked pages.

The share case in the click handler always calls TrackUtil.trackShareClick. It then builds the share URL only when NetworkUtil.isNetworkError() is false. That check is about connectivity, so nothing stops repeated taps, and each quick tap can start its own share attempt. Other share entry points in the app are getting the same treatment, so I'm swapping this condition for FastClickUtil.isFastClick(). The share click is still tracked on every tap, because that call stays before the guard. Offline taps will now reach the share code, so the share path's own failure handling probably needs a look.

Separately, the feedback branch opens "SuggestFeedBackPage" with trackPage. Other screens now open pages through TrackManager.openPage, so I'm moving this call over with the same params map and type 1.

A test should check that two taps within the debounce window give one share attempt and still give two share-click events. It should also check that the feedback page opens with its userInfo parameter intact.